The five-input factory that builds the transport runtime still uses the older provider and clock types. Elsewhere in the codebase the supplier abstraction is now ValueSupplier, and the system clock is a TimeSource. So this factory no longer lines up with the runtime it builds or with the other providers. It should accept and expose the same supplier and time types as its neighbours, so the runtime can be wired together and tested.

Today FiveInputProvider implements InstanceProvider and holds five InstanceProvider fields: two for Clock (the event clock and the uptime clock), and one each for Scheduler, Uploader and WorkInitializer. Its get() calls each one and passes the results straight into the TransportRuntime constructor. That constructor now takes TimeSource for both clocks. SystemClock2 now extends TimeSource instead of implementing Clock, and SingletonProvider has moved to ValueSupplier. So this class is the odd one out. A Clock-typed supplier no longer fits TransportRuntime's parameters, and callers that hold ValueSupplier instances cannot pass them in.

The smallest consistent fix is to retype the class. It implements ValueSupplier, both clock fields and constructor parameters become ValueSupplier<TimeSource>, and the other three become ValueSupplier of their own types. I could add an adapter that wraps the old providers instead, but that would keep two parallel abstractions alive for no gain. The body of get() and the field assignments stay the same, so calls still happen lazily, once per get(), in constructor order. I still need to check every place that constructs FiveInputProvider and move it onto ValueSupplier and TimeSource. A test should build the runtime from five suppliers. It should check that each field of the resulting TransportRuntime is the instance its supplier returned, and that the event and uptime clocks are not swapped.